The item writer and many sibling callbacks use a project-local single-argument function interface, and each class names its method differently (apply, accept, filter, create, extractText). They should implement the standard Kotlin one-argument function type instead, so Kotlin callers can pass them and invoke them directly, with no adapters in between.

Today JsonItemWriter implements ValueFilter through a method called apply. It dispatches on id: 0 writes a ScheduledItem and any other id writes a PersistentLink, using the shared BufferedWriter and the count and isFirst refs. Siblings such as ReaderModeTask, PageTextExtractor, BooleanSwitchCallback and BackupWidgetTask implement the same interface, but under the names accept, extractText, filter and create. That inconsistency is the problem. I am switching all of them to kotlin.jvm.functions.Function1 with invoke, which Kotlin lambda-taking APIs accept directly. Keeping ValueFilter and wrapping each object would only add another layer.

For this file the change is limited to the interface, the import and the method name. The switch on id and the write logic stay as they are. Call sites that cast to ValueFilter and call apply must move to Function1.invoke, such as the one in OfferCallback. Whether ValueFilter still has any users needs a look before it is removed. A test should pin down that both id branches still write the same JSON output through invoke, and that count and isFirst still advance as before.